The test comments in AnalyzerCalibrationTest begin with internal tracking references such as "issue 9 job 8" or "issue 10 job 6 / issue 9 job 9". These references mean nothing to anyone reading the code outside that planning context, and they will go stale. The comments should describe only what each test checks: mode tabs and figures, calibration start, sample and stop, the service feeding the Analyzer chart, calibration rows, and the suggested gain. A reader can then understand the tests without knowing the old work breakdown.

Each test method in this class has a one-line comment above it. The comment pairs a tracking label like "issue 9 job 9" with a short description of the behaviour. The descriptions are useful. They cover the tabs resetting the chart to dashes, the 2 s baseline before sampling is armed, a squeeze on the barometer filling the Analyzer chart, three squeezes filling the calibration rows, and squeezes far past the target suggesting a gain that OK stores. The label prefixes point at a planning scheme the code has no link to, so they add noise and will drift as work is reorganised.

I intend to strip only the prefix from each comment and keep the descriptive text word for word. Rewriting the descriptions could lose detail that matches what the assertions check. One comment cites two labels joined by a slash, and it reduces to the same plain description as the others. No test logic, annotation or method name changes, so the behaviour of the tests stays identical.

Similar labels probably appear in other test files or in source comments, and those probably need the same cleanup so the convention stays consistent. I'll search the project for "issue" and "job" patterns to confirm. No new test is needed because nothing executable changes. The existing tests should still compile and pass as before, and that is the only check this needs.